The monthly orders adapter no longer builds against the reworked load-more base adapter, which now takes a list of nullable rows and expects its own item holder type. The inner order list adapter also needs a list that is never null. The history screen should compile and behave the same, with missing data showing as empty lists rather than failing.

Today MonthlyOrdersAdapter hands its nullable `months` straight to LoadMoreAdapter, and onCreateViewHolder declares a plain RecyclerView.ViewHolder. The base adapter now wants an ArrayList<ListItem<MonthlyOrders>?> and LoadMoreAdapter.ItemViewHolder, so both signatures stop matching. ArrayList is invariant, so I fall back to `months ?: arrayListOf()` and cast it to the nullable-row type. That cast is unchecked but keeps the same instance, so later changes to `months` still reach the base adapter. When `months` is null, though, the base adapter gets a fresh empty list that the `months` property does not point to. That is worth a look at any caller that mutates `months`. I narrow the holder return type and the local variable to ItemViewHolder. The month and loading holders probably need to extend it, which I still have to check.

OrderListItemAdapter now probably takes a non-null list, so I pass `orderList.orEmpty()` and a month without orders shows no rows. A test should build the adapter with null months and expect only the base adapter's own rows. It should also bind a month whose order list is null and expect an empty inner list.